The ProductDiscountBlock composable reaches into ComposeUiNode.Companion through accessors with unclear names: asInterface, ActivityViewModelLazyKt, IconCompatParcelizer, RemoteActionCompatParcelizer, onTransact and write. Other screens that emit layout nodes, such as the banner, section and dialog code, are being moved onto the standard Compose accessor names. This block should use those same names for the node constructor, the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier setters. That keeps it building against the shared ComposeUiNode API and readable alongside its siblings.

Right now the box node in ProductDiscountBlock is emitted by hand. The code takes the composite key hash, the current composition local map and a materialized modifier. It checks for an applier, then runs five Updater calls that push the measure policy, locals, hash, deactivation action and modifier into the node. The ComposeUiNode.Companion accessors it calls have names like asInterface, ActivityViewModelLazyKt and onTransact. Those names say nothing about what they return, and the other composables touched alongside it are moving to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. If this file keeps the old names, it probably stops compiling once the companion exposes only the standard getters. It also stays the odd one out.

I'll map each call by its position and by the value paired with it. The measure policy pairs with getSetMeasurePolicy, the composition local map with getSetResolvedCompositionLocals, and the Integer hash with getSetCompositeKeyHash. The two-argument RemoteActionCompatParcelizer call takes no value, so it gets getApplyOnDeactivatedNodeAssertion. The materialized modifier pairs with getSetModifier, and the factory becomes getConstructor. The order stays as it is. That matches the inline comment and the sibling files, where the deactivation step sits between the hash and the modifier.

I'm deliberately leaving the Updater.asBinder and Updater.RemoteActionCompatParcelizer names, and ComposedModifierKt.RemoteActionCompatParcelizer, untouched. Renaming the Updater side is a separate step and would widen this change. The risk is pairing a setter with the wrong value type, which the compiler mostly catches through the generic Function2 parameters. A test should check that the box still lays out with the placeholder painter and its modifier applied, and that recomposition with an unchanged hash does not re-run the setters.